Granting storage permission on the home screen does not reliably trigger the first-launch start-up work: copying assets, starting the database and metadata services, and requesting resource lists. The permission callback and its beauty-result listener reference names that do not resolve. Start-up should run once on a granted request, with results reaching the right fragments.

HomePermissionCallback checks the first-launch key in UserPreference, with a missing key counting as true. If it is set, the callback calls DokiAppManager.initialize and clears the flag only after that call returns, so a throw makes the next grant retry. DokiAppManager is an unclear name. The application class is AppManager, and its companion holds only a nullable main-thread handler. I will give that companion an initialize that creates the handler only when it is null, so an existing handler is never replaced. Then I will point the callback at AppManager and leave the first-launch flag logic unchanged.

Nothing calls this callback yet. In HomeActivity.initDatas, the storage callback should return early on denial and otherwise run the start-up callback before parseMakeFile. HomeBeautyViewListener uses accessors that do not resolve, so it should go through HomeActivity's companion, which needs a beauty-fragment accessor. The effect icon belongs on the record fragment. Tests should check that the first grant initializes and clears the flag, a later grant skips that step, denial runs nothing, and a set handler stays.